A tiled image that is first asked to show the tile at position (0, 0) never loads it, so the fallback or placeholder image stays on screen. The first request for any position, including the origin, should always start a load.

TiledImage keeps lastX and lastY to record the last position it scheduled a load for, so a repeated position is not requested again. Neither field is set in the constructor, so both probably start at 0. The guard around the load call presumably compares the incoming offsets against them. That makes a first request for (0, 0) look like a repeat, and nothing is scheduled. The existing comment even admits this. The result is that the fallback or placeholder from construction stays visible.

I'll set lastX to Integer.MIN_VALUE in the constructor. No real tile offset should reach that value, so the first request can never match. Seeding only lastX is enough as long as the guard skips the load only when both coordinates match, which I still need to confirm. A separate "has loaded" boolean would also work, but the sentinel keeps the existing comparison unchanged. I'll also update the comment. A test should check that the first request at (0, 0) triggers ImageLoader.loadSized and that asking for the same position again does not.